The hint reward amounts are typed as bare numbers, repeated across the code. The text helper fills the help and reward strings with literal values such as 3, 5, 6 and 8, and the code that actually awards hints has its own copies. If one place changes, the player can be promised one amount and given another. Each amount should be defined once, with the text and the awards reading the same value.

Right now TextUtil's formatter fills hint_info with eight literals in placeholder order: 3, 3, 1, 5, 6, 5, 5, 6. It fills get_free_game with 6, rate with 8, and like_facebook, follow_twitter and award_hint_day_logon with 5 each. FreeHintActivity pays out 5 for Facebook, 5 for Twitter, 8 for rating and 6 for the game download, and HintDb checks for every 3rd guessed logo, all with separate literals. Nothing ties the displayed number to the awarded one. I'm moving these into named constants on the Hint pojo, which LogoPreviewActivity and the DBs already import. That keeps the amounts next to the hint model, rather than in Constants, which I'm using for non-hint tuning values such as the resolve cost.

The order inside hint_info matters most. Both UNLOCK_CERTAIN_LOGO_COUNT_TO_AWARD slots have to come first, then HINT_UNLOCK_CERTAIN_LOGOS, HINT_EVERYDAY, HINT_UNLOCK_LEVEL, HINT_LIKE_FB, HINT_FOLLOW_TWITTER and HINT_DOWNLOAD_GAME. The constants must keep the current values 3, 1, 5, 6, 5, 5 and 6, so the rendered text stays identical. I need to check that HINT_UNLOCK_LEVEL, which is 6 today, has no other literal 6 left where levels are unlocked. The daily-logon and unlock-logos award sites in other files probably need the same treatment. A test should format each resource and assert that the text matches what it produces today, and that each payout equals the constant its message shows.